The VIP customer-service fragment still carries noise that makes it harder to read. Its view lookups cast the results of findViewById to LinearLayout, TextView and ImageView by hand. The VIP page setting is read into a local called `str`, both when the screen is built and again in the click handler. I'd like this cleaned up as part of the wider tidy-up of the SDK's UI classes. The casts should go, and the local should have a name that says what it holds. Nothing the user sees should change: the same channel detection, labels, icons, and link-or-clipboard behaviour.

Right now `onCreateView` inflates the VIP service layout and casts each lookup explicitly: `vip_LL` to LinearLayout, `vip_TV` to TextView and `vip_IV` to ImageView. The `mBack` lookup next to them already has no cast. findViewById is generic, so the fields' declared types are enough for it to infer the return type. The casts add nothing but clutter, and they make this class inconsistent with the uncast lines around it. The same cleanup is happening in the pay item view, the customer server fragment and the pay type dialog, so it makes sense to do it here in the same pass.

The second issue is naming. `str` holds the configured VIP customer page, read from `Config.getInstance().getSetting().getCustomer().getVip_customer_page()`. It feeds a chain of `contains` checks. In `onCreateView` the checks are for facebook, twitter, cafe, discord and zalo, and the first match sets the label and icon. In the click handler only facebook, twitter and cafe are checked to decide whether to open a link; everything else falls through to the clipboard branch. I'm renaming the local to `vipPage` in both places. It is scoped to its `if` block each time, so the two declarations don't clash.

I'm deliberately not pulling the repeated config chain into a helper or merging the two blocks. The click handler calls the getter again when it builds the intent URI. Keeping the substring checks as they are preserves their order and the rule that the first match wins. The comments describe exactly that, including that a value with both "twitter" and "zalo" shows Twitter, and that with no match the layout's own label and icon stay. Restructuring would risk changing that priority, and the task is purely cosmetic.

What stays the same: the null guards on `getSetting()`, `getCustomer()` and the page value, and every branch outcome. A test doesn't need new logic. It should confirm that a facebook, twitter or cafe value opens a view intent, that discord and zalo still go to the clipboard path, and that a value containing both "twitter" and "zalo" still shows Twitter. Mostly, the class should compile with the inferred types.